In the gift panel, the dialog's confirm button and the balance response call the wrong methods on the gift view. The returned money goes to the guide-page setter, not the balance display. Confirming should refresh the room info, and the fetched balance should appear on screen.

In GiftPanel, the dialog's onClick checks Utils.isFastClick and then, if getGiftView(GiftPanel.this) is not null, calls refreshRepository. When the balance request succeeds, it reads bannerUrl and bannerImg from mapData and passes money to setGuidePage. Both calls reach a view method whose name does not match the intent. The confirm action should update room info, and money belongs in setMoney, not in a guide-page setter, so the balance on screen probably never updates. The bag path has the same kind of mismatch. BagParseTask.onSuccess calls sendQuickChat after applying bag gifts, where sendGift is meant. BagLoadCallback submits the task through ThreadUtils.g, where the cached executor is wanted. The meaning of that short name is unclear.

I keep the fix to retargeting the calls. The null guards, the fast-click check and the toast on failure stay as they are. Routing the value through the view's own setMoney is better than adding a new path in the panel. A test should check two things: a successful balance response calls setMoney with the parsed money, and confirming the dialog calls updateRoomInfo once with no refreshRepository call. It should also cover a null gift view, where neither method is called.